On the sign-in screen, the log-in button is blank until a sign-in is attempted, so a first-time user sees an empty button with no label. The button should show its log-in wording from the moment the screen opens.

The validation builder's progressButton just stores the ProgressButton it is given. A ProgressButton shows its text only once some state has been set on it, and nothing sets one before the first sign-in attempt. So on the authenticator screen the button stays empty until onSignInClicked moves it into a state. I'm fixing this in the builder, which sets the button to ProgressButton.State.ACTIVE when it is registered. That covers every screen wired through the builder, not just the authenticator. I'll add a comment there explaining why. Changing ProgressButton's own default would affect any other users of the widget, so I'd want to check them before considering that. Setting the state in each activity repeats the fix and is easy to forget.

For the test, the app start test already builds AuthenticatorActivity after the redirect. Right after setup, before filling in the email and password or clicking, I'll assert that the texts under the window's decor view include the string for R.string.login_label. This pins the label down before any sign-in attempt, which is exactly the state that was broken.